The refund/return screen in SalesReturnActivity is hard to read. The quantity +/- click handlers take parameters named vv and vv2. The loop that builds the return items calls each order detail a "shoppingCartBean", even though it is an order line, and it casts the element to its own type for no reason. The confirm-before-refund method has a snake_case name that does not match Java conventions. I want these renamed so the code says what it means. Behaviour must not change at all: counts, refund total, dialog and submission stay exactly as they are.

This is a readability cleanup, not a fix. The two common_click_with callbacks passed to ReturnOrderDetailAdapter both take (Context, int, View vv, View vv2) and cast vv2 to the TextView holding the live count, which they parse as an integer. The names say nothing, so I'll call them view and countView. countView makes it obvious the cast target is the quantity text. The other view is not used in the visible part of the handlers. Since only the parameter names change, the interface signature stays the same and the adapter needs no edit.

In the loop that fills list_return_item and sums zongjine, each element of myOrderModel.getOrderDetail() is cast to MyOrderModel.MyOrderDetail and named shoppingCartBean. The name looks copied from a cart screen and is misleading here. I'll rename it detail and drop the cast. That cast is only redundant if getOrderDetail() returns a list typed as MyOrderDetail, which the adapter constructor probably relies on, but I'll confirm the declared return type before removing it. The field reads must stay exactly the same, since the total is memberPrice times (num minus returnsNumber) and the model takes num_copy. I'll leave zongjine and the other pinyin names alone to keep the change small.

show_dialog becomes showConfirmDialog. Inside this file, only btn_tuikuan calls it, and I'll update that call. The method is public, so I'll search the project for other callers before renaming, and if any exist they have to change with it. btn_tuikuan keeps its name because the @Click annotation probably binds it to a view id by method name, and renaming it would break that binding.

Nothing observable should change. The dialog message and buttons, the toast when nothing is left to return, and the bare-number total text that submitReturn parses back as a double all stay as they are. No new test is needed, but a quick manual check or UI test should confirm three things: tapping plus and minus still updates the count, the refund total is computed the same way as before, and tapping the refund button still opens the confirmation before submitReturn validates.